Two spots in the subtitles overlay presenter are harder to read than they need to be. One local variable is named with a bare numeric suffix, which says nothing about what it holds. One comparison against the fetcher's target duration carries an explicit cast that adds nothing. Please tidy both so the code reads clearly, with subtitle windowing and segment fetching behaving exactly as they do now.

When the caption track's window is read, the end value goes into a local called `windowEndMs2`. It is checked for being non-negative and then copied into `windowEndMs`, or `windowEndMs` becomes null. The "2" suffix only exists to avoid a clash with the field. Naming it `captionWindowEndMs` says where it comes from and keeps it distinct from `windowEndMs`. Nearby code, such as the start-window handling just above, may have similarly unclear names and is worth a look, but here I only rename this one local and its two uses.

In the floor-entry check, `this.fetcher.targetDurationMs` is null-checked first, so it is probably a boxed `Long`. The `(long)` cast before the comparison is then redundant, because comparing a `long` difference against a `Long` already unboxes it. Dropping the cast keeps the short-circuit null guard and the strict less-than exactly as they are. Neither edit should change behaviour, so the existing tests covering window bounds and the consecutive-segment skip should pass unchanged. Any test I add only needs to confirm that.